Preference access is scattered across several storage singletons (AppStorage, SessionStorage, AppSettings), and they name their accessor differently. Callers should all reach shared preferences through TermiusStorage in one consistent way. That keeps session counters, terminal settings and flags reading from a single place.

Today SessionManager reads and bumps its exec and terminal session counters through TermiusStorage.getInstance().getSharedPreferences(). Inside a synchronized block, it reads the counter with a default of -1, adds one, and writes it back with apply(). Other callers reach preferences through TermiusStorage, AppStorage, SessionStorage or AppSettings, using either getSharedPreferences() or getPreferences(). The work is to settle every caller on TermiusStorage and its getPreferences() accessor, so there is one name for one store. In this file, only the accessor name changes in both allocate methods. The locking, the key constants and the increment logic stay as they are.

I rename rather than keep getSharedPreferences() as an alias, so the two names cannot drift apart. That means every caller has to move, including CompletionPopup, AccountPreferences, MasterPasswordDialog, SnippetsPanelFactory and SftpTransferController. Anything still on the old name will fail to compile, which makes stragglers easy to find. One thing still needs a look: getPreferences() should return the same SharedPreferences file the old accessors used. If it does not, the saved counters and settings would appear to reset. A test should check that consecutive calls to allocateNextTerminalSessionId still hand out increasing ids, starting from 0 on a fresh store.